The review-screen helper classes use awkward names such as a constructor parameter `review2` and a local intent `prdDetails2`. These make the code harder to read and maintain. Rename them to clear, conventional names across these classes without changing any behavior.

In ReviewSubmitListener the constructor takes `review2` and assigns it to the `review` field. The response handler builds the fallback intent to DisplayProduct as `prdDetails2`. The trailing digits say nothing, and the abbreviation is cryptic. The same `review2` parameter appears in TipsClickListener, ReviewSubmitErrorListener, SubmitReviewClickListener and AddReviewRequest. I want one consistent convention across all of them rather than fixing this one file alone.

I'll name the parameter `review` to match the field and keep the explicit `this.review = review` assignment. With the `this.` qualifier the shadowing is harmless. I'll rename the intent to `productIntent`. The "ProductDetails" extra key, the toast text and the finish call stay as they are, since only identifiers change. Remaining occurrences of these names elsewhere still need a look. No new test is needed beyond confirming the build compiles and the existing submit and error flows behave the same.